Choosing plain Chinese ("zh") on a device set to Traditional Chinese (zh_TW) does nothing, because the app only compares language codes and decides no update is needed. When the chosen language maps to a specific country, the region should be compared too, so switching actually takes effect.

The method that decides whether the app locale needs updating compares only currentLocal.getLanguage() with the raw targetLanguage string. A zh target against a zh_TW device matches on language, so the method returns false and the locale stays Traditional. A code like zh-hant never equals a bare language code, so it always triggers an update. What's missing is any look at the country. getLanguageLocale(ctx, targetLanguage) already turns the code into a Locale, probably giving zh a country such as CN, so I can reuse it rather than add new parsing.

I keep the raw language comparison as it is. I add one more condition: if the resolved target locale has a non-empty country and it differs from the current country, the method returns true. Targets that resolve without a country keep the old language-only behaviour, which avoids needless updates for languages like en. I update the comment to match. Tests should check three cases: zh against zh_TW gives true, zh-hant still gives true, and a matching language with an empty target country gives false.